Two display bugs in the brand sale list adapter. The sell-mark tip on the ad item sometimes stays hidden even when it has text. Brand banners show only when the size-image switch is 0, but they should show in every mode except the one where banners don't belong.

In the ad branch, when getSell_mark_tip() returns a non-null value, the code sets the typeface and text on sell_mark_tip and makes adv_tip visible. It never makes sell_mark_tip itself visible. That view is probably hidden elsewhere, perhaps in the else branch or when a recycled view is reused, so once hidden it stays hidden even after it gets text. I'll set it to View.VISIBLE next to adv_tip so the non-null path always shows it, whatever state the view is in.

For banners, the comment says banners exist only in single column. The check is mSizeImageSwitch == 0, which leaves out any value other than 0. I'll change it to != 1 so only the value that should hide banners is excluded. I should confirm which values mSizeImageSwitch can take. A test should cover a recycled ad view getting a tip, and banner visibility for each switch value.